The names in the shared menu/canvas base class and its callers describe things the code does not do, and that makes the menu system hard to follow. The field that picks the text font is called spriteIndex. The text wrapping scratch array is called wrapMode. The method that opens a page as a dialog is called processKey. The sound prompt is called drawMenu, and the exit question is called drawTransition. Please rename these, their callers and the tests so each name says what the thing is. Behaviour must not change, and the emulator tests should read as they do today apart from the new names.

Today GameCanvas keeps a public static int spriteIndex. setTextStyle writes it, beginDraw and endDraw save and restore it, and drawHighlight uses it to index fonts. GameScene does the same when it draws texts[8]. Nothing about it is a sprite. It is the current text style, so I will call it textStyle. The static byte[] wrapMode is allocated at 21 bytes in setup and passed only to fonts[0].drawWrapped. The actual mode is drawTextBlock's separate mode argument, so the array is probably scratch space for the wrapper. I will call it wrapBuffer.

The method names mislead in the same way. getScreenType returns menus[menuIndex][0], which is the page id that the emulator tests compare against page numbers, so getPageId fits. processKey saves menuIndex and selection and then calls showMenu. Its own javadoc says it opens a page as a dialog that closeMenu returns from, so openDialog fits. drawMenu is documented as the sound prompt that returns -1 until answered and then 0 or 1, so I will call it drawSoundPrompt. drawTransition is the exit question, so I will call it drawExitPrompt. The slot parameter of setup only sizes frameImages and frameHeights and sets frameCount, so I will call it frames.

I could fix this with comments alone, since several javadocs already explain the real meaning. But every call site in GameScene and the tests would still read wrongly, and the misleading names would keep spreading into new code. Renaming the identifiers fixes the problem where people actually read it. I am keeping signatures, argument order and bodies exactly as they are, so this stays a pure rename.

The callers move in step. GameScreen.handleKey only forwards to processKey, skipping pages 7 to 11, and stamps lastTickTime. I will rename it showDialog(int id) and reword its comments and the lastTickTime javadoc: the time recorded is when a dialog last opened, not when a key was handled. SLOT_DEFS holds menu page definitions and becomes MENU_PAGES. The midlet parameter of init becomes engine. The puzzle local in handleCommand becomes session, matching Globals.session. The Displayable import there looks unused and can go. GameScene's calls to handleKey, drawMenu, drawTransition, SLOT_DEFS and GameCanvas.spriteIndex all need updating. So do RaceDriver, RaceEndTest and MenuPauseQuitTest, which call getScreenType. Any other users of these public statics and methods still need a search, because a missed reference breaks the build.

The edge cases are about names, not logic. textStyle is public and static, so every reader and writer in the project must move together. beginDraw and endDraw must keep saving and restoring the same field, or the style would leak between draws. The pages 7 to 11 rule in showDialog has to keep its exact shape. Pages 9, 10 and 11 fall through to the same break as page 8, so none of them opens a dialog or touches lastTickTime.

For tests, the existing emulator runs are the right check, since behaviour should be identical. MenuPauseQuitTest should still see phase 11 with getPageId() equal to 11 after a pause and resume. RaceEndTest should still see the dialog pages over the paused race in phase 10, and RaceDriver should still wait for a page to settle. A clean compile across the project confirms that no old name survives.